Credential secrets are modelled by several overlapping types (Password, SecretString, Passphrase), and the hit-result holder in the repository authentication callback uses its own field names. The code should settle on Passphrase and on the unified result accessors, so that one model is used throughout and the callback keeps compiling and behaving exactly as it does now.

In both the new-realm branch and the fallback path, the callback builds a HitResult with buildPasswordResult(profile). When debug logging is on it logs result.text, and it returns result.value cast to UserPasswordResult. When it reuses a profile for a new realm, it reads profile.getPassword() into a local typed Password and copies its value into profile2 with setValue(p.getValue()). Once the secret type and the result holder are consolidated, getPassword() yields a Passphrase, and the holder's parts are reached as first and second.

So I retype the local as Passphrase. Debug logging reads second, and the return reads first, with the cast unchanged. The getValue/setValue copy keeps its current form. I could keep Password around as a thin alias, but that would keep the duplicate model alive, so every call site moves over instead. Other callers need the same treatment and probably still need a look: prompters that load credentials, and SSH code that holds a SecretString. A test should pin down that behaviour is unchanged. The debug text and the returned UserPasswordResult should be as before, and a reused profile should carry the same password value, still unsaved in memory.